The program list screen with the festival theme has several problems around its rotating ad banner and its sync callbacks. Tapping a banner, and the impression logged for it, point at the next image in the rotation instead of the one on screen, so analytics and the saved banner index are wrong. Refreshing can start a second rotation loop on top of the first, and the loop keeps running after the view is gone. An empty banner list for a group crashes the screen. Sync results arriving after the user has left also crash it. Banner tracking should be accurate and the screen should stop cleanly.

Inside `AddAdBanner`, a `Runnable` keeps an index `i` as a field. Each run shows `adBannerGroupURLS.get(i)` and installs a click listener. It then increments `i`, wraps it to 0 once it passes `adBannerGroupURLS.size() - 1`, logs `AdBannerImpression` using `adBannerGroupURLS.get(i)`, and reposts itself after `delay * 1000` ms. The click listener reads `i` when the tap happens, not when the listener was made. By then `i` has already moved on, so `AppController.setAdBannerIndex(i)` and the ids passed to `AdBannerTap` describe the following image. The impression is recorded after the increment, so it has the same off-by-one error. The existing comments even say so.

The fix is to capture the index of the image being shown in a final local, `shownIndex`, before incrementing. The listener and the impression both use it. I considered logging the impression before the increment and leaving the listener alone. That would fix impressions but not taps, because the listener would still read the live field. A captured local fixes both cases the same way. Wrapping is still done on `i` alone, so the rotation order stays the same, and `shownIndex` is always a valid position because it is read before the increment.

The loop itself has two lifetime problems. The comment says it only stops when the sync path calls `removeCallbacks` on the current runnable. Nothing stops a previously posted runnable before `AddAdBanner` assigns a new `runnable`. If the method runs again, the old loop keeps going alongside the new one and the banner changes twice as fast. Nothing cancels the loop when the view is torn down either, so it keeps posting against views that no longer exist. I will remove any existing `runnable` from `handler` at the start of `AddAdBanner`, and do the same in a new `onDestroyView` override. Both places need a null check, because `runnable` is only set on the banner path.

The guard on the banner path only checks that `adBannerGroupId` is non-empty. If the group has no URLs, the first run calls `get(0)` on an empty list and throws. I will also require `!adBannerGroupURLS.isEmpty()`. The code after that condition is outside what I am changing, so I still need to check what it does when the guard fails. It probably hides or leaves the banner untouched, which is acceptable.

The sync listener's `syncCompleted` and `syncError` can fire after the fragment has been detached. They then work with the activity, including a UI-thread `run()` that calls `list_view_tracks.onRefreshComplete()`. I will return early in both callbacks and at the top of that `run()` when `getActivity()` is null. The inner check is still needed because the fragment can detach between posting and running. Returning early means debug logging of the sync response is skipped for a detached screen, and I think that is fine.

Tests should cover these cases:
- A tap on a given rotation step stores and reports that step's index and name, including the last image before the wrap.
- Each impression names the image just set.
- Calling `AddAdBanner` twice leaves only one loop posting.
- An empty URL list with a group id does not throw.
- After `onDestroyView`, no further banner callbacks run.
- Delivering sync completion or error to a detached fragment does not crash.